The layout node class yc still declares its measured-child fields and lookup result as the opaque type li2, and its state field and constructor parameter as i62. Readers can't tell what these hold. They should use the project's readable names, matching the other files being updated alongside.

Right now yc keeps two fields, A and B, typed as li2, and a field y typed as i62 that the constructor fills. Inside e, the result of lookup.e(offset) is also held as li2. Other code already uses the name Placeable where it casts values to li2, for example the ActionCallback branches. The many Kotlin functions that used to take i62 now take MutableState. So li2 corresponds to Placeable and i62 to MutableState. I'll retype A, B, the local resolved, y, and the constructor parameter to match.

This is a naming change only. The packing comment and the logic in e stay as they are. One thing to confirm is that lookup.e's declared return type now really is Placeable. I also need to check that callers constructing yc pass a MutableState, probably through the same renaming elsewhere. A compile of the module is the real test. Any existing layout test exercising e should behave identically.